Some callers use short helper names on HashCombine for three things: building a prefixed-and-suffixed string around an int, formatting a resource string outside composition, and reading a string resource inside a replaceable group. Those entry points are missing from HashCombine today, so those call sites can't resolve. They need to exist and behave the same as the underlying implementations.

HashCombine is a final class of static builder helpers, ending with a method that appends four values to a StringBuilder. It has no entry points for string concatenation around an int or for resource strings, yet other code probably calls them through this class under the short names l, s and m. ResourceStringsKt is gaining getString, which formats a resource with the first count args, and stringResourceInGroup, which starts a replaceable group, reads the resource through ki1.W and closes the group with the flag. The fix is to add thin static forwarders. l goes to uo2.l, s to ResourceStringsKt.getString and m to ResourceStringsKt.stringResourceInGroup. I'm not duplicating the group logic, so start and end stay paired in one place.

The argument order has to match exactly what the callers pass. That means args, count, context, id for s, and composer, key, id, resourceComposer, endFlag for m. I'll still check that uo2.l really builds prefix, value, suffix in that order. A test should confirm that s returns what getString returns for the same inputs, and that m opens and closes exactly one group with the given key and passes the flag through.